When the focus hint moves between the four risk buttons (monitor, signal, check, fast), the button that loses focus should stop pulsing and go back to its quiet state. Today a button that was pulsing can keep pulsing after the hand moves away, so the quiet animation and the pulse fight over the same text view. Several buttons can then look active at once, and the screen no longer shows clearly which action is recommended. Only the focused button should pulse, and every other button should settle.

The method first handles the item that is currently focused. It hides that item's Lottie hand, loads `R.animator.scale_quiet_animator` into that button's animator field, such as `signalButtonAnimator`, and points it at the button's text view. Then it works out the new index with `getNearDealItemIndex(markList)` and starts `R.animator.scale_animator` on the new button. As the existing comment says, only index 0 keeps that pulsing animator in its field, `monitorButtonAnimator`. For indices 1 to 3 the pulse goes into a local `animator` and is never stored.

That causes two faults. For signal, check and fast, nothing holds a reference to the running pulse, so when focus leaves the button there is nothing to stop. The field still holds the old quiet animator, and the code just loads another quiet one on top while the pulse, probably set to repeat, keeps driving the view. For monitor, the pulse is stored but the field is overwritten without being cancelled, so it also keeps running. Both faults come down to dropping a running animator without stopping it.

The fix has two parts, and I want them to match for all four buttons. Each field's current animator gets cancelled before the quiet animator replaces it. Each button's pulse gets stored in its own field, the way index 0 already does, and the local `animator` goes away. I could instead keep the local and add a separate list of running pulses, but the per-button fields already exist and index 0 already uses this pattern. Making 1 to 3 match is the smaller, more consistent change. The comment above the second `when` needs rewriting to say that every index now stores its pulse so the next call can cancel it.

Edge cases: calling `cancel()` on an animator that has finished or never started does nothing, so cancelling the quiet animator left from an earlier call is harmless. I still need to check that all four fields have a value before the first call to this method. If they are `lateinit` and not set in `onCreate`, the new `cancel()` would throw on first use. If the new index equals the old one, the same button gets a quiet animator and then a fresh pulse; the previous pulse is cancelled first, so at most the short quiet animation overlaps the new pulse. This method is also probably where lifecycle cleanup should eventually cancel these fields, and that is worth a check.

A test should move focus from signal to check, then check that the animator that was pulsing on signal is no longer running and that `checkButtonAnimator` is the running pulse. The same should hold for every pair of indices, including monitor. After several moves, only one button's animator should be running a pulse.